The side menu's list is being moved to its compiled form, and that code needs to ask the composer whether an integer argument, such as a row's index, has changed. The UiComposer wrapper only offers changed(Any?). It needs an Int-specific check so list rows can skip recomposition correctly.

Right now UiComposer exposes skipping, changed(value: Any?), skipToGroupEnd and the replaceable-group calls. ComposeDragState forwards each of these to its wrapped Composer. The new list piece that draws the rows, SpotManMenuComposeFragmentSpotManList2, runs item blocks through ComposableBlock; SpotManMenuComposeFragmentSpotManList1 is the list's description. Those blocks receive the item's scope, an Int index and the composer as a UiComposer. They probably need to compare that index against the previous composition. Passing an Int through changed(Any?) would box it, and it would not match the Int-typed changed call the compiled-form code expects to make.

So I am adding changedInt(value: Int) to the interface and implementing it in ComposeDragState as composer.changed(value). With an Int argument, Kotlin picks the Composer's primitive Int overload. I also need to check whether any other UiComposer implementations exist, because each one would have to implement the new method. A test should confirm that changedInt reports true the first time an index is seen and false when the same index is recomposed.